The ButterKnife view binders cast every result of `finder.castView` explicitly, for example to ImageView or TextView. They also import widget classes only to support those casts. This makes the binders noisy and harder to keep in step with the annotated fields. The binders should assign the bound views directly, with no redundant casts or imports, and binding behaviour should stay exactly the same.

In the conversation list's ViewHolder binder, `bind` looks up imgCover, txvTitle and txvIntroduce with `findRequiredView`. Each result then passes through `castView` and is cast again by hand, which is the only reason the ImageView and TextView imports exist. `castView` probably infers its return type from the assignment target, so the manual casts add nothing. I'll drop them, along with the now-unused widget imports, and keep the ids and the quoted field descriptions as they are. Those descriptions are what appears in the binding error, so they must stay unchanged.

The same cleanup applies to the information and event binders. Some of those also cast `findRequiredView` to View for no reason, and one imports PullToRefreshListView only to cast to it. The remaining binders that change along with these probably follow the same pattern and still need a look. Because the inferred type comes from the field declaration, a wrong layout type should still fail at the assignment in `bind` at bind time. A test should check that the fields bind to the right views and that a missing id still throws with the same field text.